ResponseParser still relies on the `ki.MapUtils` helper to get an empty map when gateway details fail to parse. That helper is being dropped from the project. The parser should keep returning an empty map on failure, with no dependency on `ki.MapUtils`.

Right now `parseGatewayDetailsOrEmpty` fills a `LinkedHashMap` from the response. Any exception goes to `printStackTrace`, the half-filled map is discarded, and the method returns `MapUtils.emptyMap()` from the `ki` package. Since that helper is going away, this call and the import have to move to something that will stay available. Kotlin's standard library offers `MapsKt.emptyMap()`, which can be called from Java with the same meaning, so I'll switch the import and the return. I'll also update the Javadoc, which names the helper.

I'm not returning `Collections.emptyMap()` here because I want to use the same helper the rest of the code is moving to. The Kotlin empty map is immutable, which is probably what `MapUtils` returned too, but I should check whether any caller writes to the result. Other files that import `ki.MapUtils` need the same change. A test should give the method malformed input and assert it gets back an empty map, and give it valid input and assert the keys come back in insertion order.